Clicking a column header in the data tables (DBTable) does nothing today. The rows always stay in the order the Controller returns them, and the header shows no sign of any ordering. Users want a click on a header to sort the rows by that column and a second click to reverse the order. The header should show the usual ascending or descending arrow on the sorted column. When the user picks a row after sorting, the record the table hands back must be the one that row shows on screen, not whatever happened to sit at that position before sorting.

Right now DBTable's constructors just call super() and then set up the DB model, so no row sorter is ever installed. The header renderer, SortableTabelHeaderRenderer, only sets the text, font, colours and border; it never sets an icon. getDataAt and getPersistentObject pass the row index straight through to the model. That is harmless today because view order and model order are always the same. Once sorting exists they are no longer the same, and callers that pass a selected view row would get the wrong record.

I'll switch on setAutoCreateRowSorter(true) in the no-arg constructor. The two constructors that take a PersistentObject will delegate to this() instead of super(), so every way of building a DBTable gets the sorter. This is simpler than writing a custom header mouse listener, even though the renderer's name hints at that. The stock TableRowSorter already cycles ascending and descending on repeated clicks. For the row lookups I'll add a small helper that converts a view row to a model row. It has to leave negative indices alone, because callers probably pass getSelectedRow() and that returns -1 when nothing is selected, and convertRowIndexToModel would reject it. In the renderer I'll read the first sort key from table.getRowSorter(). I'll compare it with convertColumnIndexToModel(column) so that reordered columns still match, and show Table.ascendingSortIcon or Table.descendingSortIcon from UIManager. The icon must be cleared to null on every other call, because the renderer component is shared across columns. The renderer also has to cope with a null table or a missing sorter.

One risk remains. Code that later replaces the model or calls filter() again will rely on the auto-created sorter being rebuilt when the model changes. That probably holds for setModel, but it needs a look.

For the test, I'll build a real DBTable in a JFrame over three users inserted out of order. I'll dispatch a MOUSE_CLICKED event at the centre of the "Nome" header rect. Then I'll assert that row 0 is "abel" through getDataAt, and that row 2 through getPersistentObject is "carla". I'll also assert that the header renderer's icon is the ascending one. A second click should put "carla" first and "bruno" second. Because the test inserts rows, setUp has to move from @BeforeClass to @Before so each test starts with a fresh database.